The initialization entry point in AiTypePrediction uses cryptic local names. The context parameter is called `cApp` and the current-language variable is called `cLanguage`, which makes the setup code harder to read. It should use clear, descriptive names, matching the readability cleanup happening across the codebase. The behaviour must stay exactly the same, including the one-time SDK setup and the case-insensitive language switch.

Right now `initAPI` takes a `Context` named `cApp`. It threads it through `LogcatLogger`, `PrefsHelper.init`, `AddonRegistry.loadPackages`, the `DeviceInfo` constructor (including `getContentResolver()`), and `AiTypeManager.init`, all inside the `!isInit` guard. It then reads `LanguageManager.getInstance().getLanguage()` into `cLanguage` and calls `setLanguage(language, true)` only when that value is empty or differs from the requested language, ignoring case. The `c` prefixes say nothing useful. Other parts of the codebase are being cleaned up the same way: `val` becomes `referrer`, magic speech error numbers become named constants, and `s`/`s1` become `command`/`text`.

I'll rename `cApp` to `context` and `cLanguage` to `currentLanguage`, and change nothing else. Every use has to be updated together, or the method won't compile. Renaming a parameter doesn't change the public signature for callers in Java, so call sites need no edits. There is no new logic to test. The existing checks that matter are that setup still runs only once while `isInit` is false, and that a language differing only in case does not trigger `setLanguage`.